The UI panels that take a PassConditionLayer, such as BoosterBar and RolePanel, keep it in a field and parameter called "context". That name is vague and hides what the object really is. Callers and readers should see plainly that these panels hold the pass-condition layer.

Right now BoosterBar keeps a PassConditionLayer in a package-private field named context. Its constructor takes a parameter with the same name and reads context.level to get the Board, which then gives the passCondition and levelProgress. RolePanel does the same thing and stores context.level in state. The word "context" suggests some general environment object and does not tell you it is the layer. I'll rename both the field and the constructor parameter to layer in each panel. The type, the constructor signature and the way the level is read all stay as they are.

The field is package-private, so other classes in the same package may reach it as context. Other files change alongside this one, so I still need to search for every remaining .context use and update it. Otherwise the build breaks. Nothing changes at runtime, so a test only needs to confirm that construction still wires gameState or state from layer.level.